The SMS button handler reports errors through a call to `i.b`, an API class whose single-letter name says nothing about what it does. Anyone reading this code has to guess that it shows an error message. The error report should go through a clearly named message-box entry point, the same one the other windows use, so the intent reads at a glance. Behaviour should stay the same.

In the SMS button handler of `GWDFFEN_APPEL_ou_SMS`, when `WDObjet.ErreurDetectee` is true, the code passes `at.a(1).getString()` to `i.b`. After that, `p.a()` runs whether or not an error was detected. The name `i` is unclear, and `i.b` probably shows an error box. Several other windows, including the map and the `FIA_` timer panes, call the same `i.b`. The clearly named replacement is `MessageBox`. I call its `showError` wherever `i.b` was used, and its `showMessage` wherever `i.a` was used. I'm keeping the call site itself untouched and not wrapping it in a local helper, so every window reads the same way.

The import of `i` has to go, and its replacement, `fr.pcsoft.wdjava.api.MessageBox`, has to come in. I still need to check whether anything else in the file uses `i`. The argument, the condition and the trailing `p.a()` all stay as they are. A test should force `ErreurDetectee` true and check that the error box shows the text from `at.a(1)`. It should also force it false and check that no box appears, and in both cases that `p.a()` still runs.